A RankingAdapter built with the four-argument constructor (context, row layout, text view id, list) does not show its rows properly, because only the three-argument constructor records the row layout and context. Both constructors should produce a working adapter that inflates the given row layout.

As things stand, createView inflates whatever is in relativeLayout for each row. The field comment says only the three-argument constructor sets it. The four-argument constructor passes rowLayoutResId to super and calls init(context), but it never assigns relativeLayout or mContext. So that path probably inflates resource id 0, or uses a null context, and fails when a row is created. The fix is to have the four-argument constructor store rowLayoutResId in relativeLayout and context in mContext before init runs. That matches what the three-argument constructor presumably does.

I could read the layout back from the superclass instead, but ArrayAdapter keeps its resource private. Assigning the fields directly is simpler. I should check that init does not itself overwrite mContext or need relativeLayout earlier. The field comment needs updating too. A test should build the adapter with the four-argument constructor, call getView, and confirm it inflates the given row layout without crashing.